The serializers for ApiMessage and the related DTOs ask the encoder a single undifferentiated `h(desc)` question, not whether a particular element should be encoded as a default. Each nullable field should be judged by its own index, so that a format's per-element default policy applies correctly and null keys are written or omitted as intended.

In ApiMessage's serialize, each nullable list (`success`, `error`) is written when `output.h(desc)` is true or the value is non-null. `h` takes only the descriptor and no element index, so every field gets the same answer. Its meaning is unclear from the name, and the comments describe it only as gating null writes. The intended check is `CompositeEncoder.shouldEncodeElementDefault(desc, index)`, which lets the format decide per element whether a default (here null) is emitted. I'm passing 0 for `success` and 1 for `error` to match the indices already used in `encodeNullableSerializableElement`.

The same pattern recurs across the other DTO serializers, so they change alike, each with its own index. The nearby comments still mention `h(desc)` and probably want rewording. A test should serialize an ApiMessage with null lists under both default-encoding settings and check that the keys are present or absent accordingly, and that non-null lists are always written.